The column-store entry type and its tail field have been renamed elsewhere, so IndexValueLookup no longer compiles against the new API. It needs to be updated to use the renamed type and field while behaving exactly as before, so the default index and per-level index values are still read correctly.

IndexValueLookup takes the sheet's column store (a RangeSpans) and reads its trailing entry to set threshold and defaultValue when that entry has an index. It then walks entries up to maxIndex, writing each entry's index into values at its level, and skips entries whose index is -1. That code still uses the old entry type, PaletteEntry, and the old tailEntry field. Since the store now exposes ChannelState through a field named tail, this class breaks. The calls it depends on, hasIndex, getLevel and getIndex, appear to be unchanged on the new type, so I only swap the declared types and the field name. I leave the logic alone because the aim is a rename, not a behaviour change.

FormulaWriter's computeSingleStyle needs the same change in its cast and loop variable. I should search the project for any other remaining references to PaletteEntry or tailEntry. A test should check that the lookup still returns the tail's index beyond the threshold and the per-level values below it, including when there is no tail.